Several instrumented tests repeat the same three steps: create a fresh server account with a random name, sign in through the login dialog, and wait until Unity receives the login. They should share one helper, so the setup stays consistent and is easier to change in one place.

Right now payThroughThePage in PayTest builds a "pay_" account with SERVER.createAccount, calls LoginTest.signIn on LoginTest.openLoginDialog(host), and then awaitLogin with the payer's id and name. BindTest, ExistingAccountTest and LogoutTest repeat the same sequence, differing only in the name prefix and the password. I am putting that sequence into one static method on LoginTest, next to signIn and openLoginDialog. It takes the host, a prefix and a password, and it returns the account, because callers like BindTest and ExistingAccountTest still need its name and id. PayTest ignores the return value. BindTest's openBindEmail then only needs the host, since the caller signs in first.

After this, PayTest no longer uses awaitLogin, so I drop that static import. I still need to check whether the SERVER import is used anywhere else in PayTest. The behaviour must not change: the account is created with prefix + System.nanoTime() % 100000, the password is the one passed in, and the helper returns only after awaitLogin succeeds. The existing pay tests are what should confirm this. They must still see the order the pay page makes after login, with no new test needed.